Several problems on the vehicle check screen. The colour label for the "未确定" plate colour gets the wrong text colour. A quick double tap on submit can leave the upload spinner open forever. If a chosen photo has been deleted from the device, the upload goes ahead anyway. Any response that merely contains "200" counts as a successful report. If saving a draft fails, the screen still closes and the user's input is lost. Typing exactly 50 characters in the goods field misbehaves. Each case should give the user correct, clear feedback instead.

The black-or-white text colour on the plate colour label comes from checking whether the colour name occurs in a joined string of light colours. That string ends with "未知", but the colour the screen now offers is probably "未确定", so it falls through to white text on a light background. The same check appears twice: in the colour picker callback and in the confirmation dialog that copies carCheckCarColor. Both need the same literal, or the picker and the dialog will disagree.

On submit, mDialog is created before MyUtil.isFastDoubleClick() is checked. If the tap counts as a repeat, reportData never runs and nothing closes the dialog. The fix is to create the dialog inside the branch that calls reportData, so every dialog is paired with the code path that dismisses it. Taking the double-tap check out would bring back duplicate uploads, so I keep it and only change the order.

In reportData, maxNum is counted from imageList entries that have a non-empty getImgUrl(), before any compression starts. A path whose file was deleted is still counted, and compression or upload then fails later in a way the user can't understand. I will check new File(path).exists() in that counting loop, before anything asynchronous begins. On a missing file I send message 2 to mHandler after a 500 ms delay, show a toast naming getTagName(), and return. I'm assuming message 2 is the handler's dismiss-dialog path, which still needs a look. The delay probably just lets the freshly created dialog show before it closes. Returning at this point is clean, because no uploads have started and uploadList is still empty.

The report callback currently treats json.contains("200") as success. That also matches a 200 that appears anywhere else in the response text. Parsing the body and comparing optInt("code") to 200 ties the decision to the status field. If the body is malformed, new JSONObject throws inside the existing try, and I need to confirm that the catch there dismisses the dialog and tells the user.

saveDataAndGoBack swallows every exception, and the caller finishes the activity anyway, so a failed draft insert throws away the user's input without a word. I'll clear the save flag at the start of the method and set it only after daoSession.insert succeeds. I'll add a "保存草稿失败" toast in the catch, and the caller will finish only when save is true. Any other code that reads save should be checked for this new meaning.

In the goods field's afterTextChanged, the limit check is length >= 50, and it then calls setText with the first 50 characters. setText fires the watcher again at exactly 50, so the toast and reset probably repeat without end. Changing the check to > 50 still cuts longer input down to 50 and stops at that length.

Tests should cover these cases:
- a double tap leaves no dialog stuck open
- a deleted image aborts the upload with the tag name in the message
- a body containing 200 outside the code field is not reported as success
- a failed insert keeps the screen open
- pasting 60 characters leaves exactly 50, while typing 50 leaves the text alone